The binding class for the verification-code screen's layout depends on an interface and a lookup helper in the `u1` package, `a_2` and `b_2`. Their names are unclear and they are not part of any library we maintain or document. Sibling bindings in the workbench and waybill modules have the same dependency. I want this class to implement the standard AndroidX view-binding interface and use its child-view lookup instead. Generic code that accepts view bindings can then take it, and readers can see what it is. Bind behaviour must stay exactly the same.

Today `ActivityCodeBinding` implements `u1.a_2` and finds each of its eight children by calling `b_2.a(rootView, id)`. The children are `btnSend`, `phoneCodeView`, `tvCountDown`, `tvCountDownText`, `tvPhoneNumber`, `tvRetry`, `tvTip1` and `tvTip2`. The lookups sit inside the labelled `missingId` block, in a fixed order. The first null breaks out of the block, so the earliest missing view is the one reported. The constructor is private and runs only after every lookup succeeds, which is why the fields can be non-null. Nothing about what the class does is wrong. The problem is that its contract and its lookup helper are opaque `u1` types, so it can't be used where an `androidx.viewbinding.ViewBinding` is expected.

My plan is to replace the interface with `ViewBinding` and each `b_2.a` call with `ViewBindings.findChildViewById`, leaving everything else alone. In this file the lookups have no casts, so `b_2.a` probably returns a generic type. `findChildViewById` is generic over `View` too, so the assignments to `TextView` and `PhoneCodeView` still compile without casts. Some sibling files already cast and can keep their casts. I could instead rename or wrap the `u1` types, but that would only hide the nonstandard dependency rather than remove it. Going straight to the library is simpler. It needs a `getRoot` returning a `View`, which the class probably already provides for `a_2`; I'll confirm that.

Two points need checking. The first is that the module's build pulls in the viewbinding artifact. The second is that `b_2.a` matched `findChildViewById` in whether the root itself is searched, so no lookup starts returning something different. The sibling bindings should move in the same step so none are left on `a_2`. A test should inflate the layout and bind it, checking that every field is set and that `getRoot` is the `LinearLayout`. It should also remove two ids and check that the exception names the earlier one in lookup order.